The app's logging helper is called Logger2. The name says nothing about what the class is for, and it suggests there is an older first version. I want it renamed to something descriptive, with every caller updated, such as WebViewFragment's no-internet path. Logging behaviour must stay exactly the same.

In WebViewFragment, when there is no connection, the code prints the stack trace of NetworkErrors.NoInternet, passes it to Logger2.error, and shows an indefinite snackbar. Logger2 is the Koin-backed singleton that the repos and the login observer use, and LoggerKt and the Logger object depend on it through its instance, scope, logRepo and enabled. The name carries no meaning, so I am renaming the class to AppLogger. A typealias or deprecated shim would keep two names around, so I am renaming outright and updating every reference in the same change.

In this file the change is the import and the one error call. Elsewhere the Java call sites use the static $default helpers and AppLogger.instance, and those need the type name changed as well. The KDoc that mentions Logger2 needs updating too. Any reference still left, such as ProGuard rules or Koin modules, probably needs a look. Nothing here changes behaviour, so the main check is that the project compiles and that the no-internet path still logs an error and still shows the snackbar.